Every Robolectric test class in the shop app's suite repeats the same start-up. It runs the test runner annotation, brings up the stub server once per class, clears the app singletons before each test, and in several classes grants READ_PHONE_STATE, sets a fake IMEI and marks the red packet modal as closed. These copies have started to drift, with different method names and some fetching the Application themselves. The start of a test should be defined once, so each test class only states what differs for it, such as its device id.

Right now FrontPageTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls ShopStub.ensureRunning(), and a @Before that calls ShopStub.resetSingletons(). Its start() helper looks up the Application from RuntimeEnvironment, grants the phone permission, sets the TelephonyManager device id to the per-test string, and saves a User with rp_close set to "yes". PushTest and ShopFlowsTest do nearly the same. ShopScreensTest and FabricTest carry only the server and reset parts.

I'll move this into an abstract AppTestBase annotated with the Robolectric runner. It gets the static server() hook, a @Before resetApp() that resets singletons and keeps app, and two small helpers, givePhone(imei) and closeRedPacket(). I could put the phone and modal setup straight into the base @Before, but ShopFlowsTest wants the phone without closing the modal, and ShopScreensTest and FabricTest need neither. Opt-in helpers fit the mix better.

The ordering needs care. JUnit runs the superclass @Before before the subclass's own, so app is set before PushTest's and ShopFlowsTest's setUp call givePhone. FrontPageTest calls the helpers from start(), which runs inside the test, so that is fine too. The subclass @Before methods keep their own name, setUp, which differs from resetApp. That way they don't override the base method and silently skip the reset. FabricTest used startServer and reset, and those go away. Unused imports have to be dropped in each class. No new assertions are needed. The existing tests should pass unchanged, which shows the shared start behaves like the copies it replaces.